The list-item content classes for the bracket, roster and search screens extend a base class and implement a four-argument callback interface whose names are unclear. Their entry point is a method called `b`, and they compare and return values through equally unclear helpers. That makes them hard to read and hard to pass anywhere that expects a standard Kotlin function type. I want these classes expressed in terms of the ordinary Kotlin runtime types for lambdas, functions, equality and Unit. Rendering behaviour should stay exactly as it is today.

BracketContent is a multi-variant item renderer that switches on `$kind`. Kind 0 renders a player row with a badge, kind 1 renders a transaction row with team name and source, and every other kind renders a selectable option row. It extends `c5.l_2`, implements `b5.g`, and exposes its work through `b(scopeArg, indexArg, composerArg, changedArg)`. Each branch ends by returning `O4.n_2.a`. The composite-key check before `c0.c_2.t` goes through `c5.k_2.a(composer.M(), Integer.valueOf(key))`. The same helper compares `transactionRow.source` with "waiver" and compares the selected value with `option`. RosterRowContent, RosterItemContent and SearchResultRow follow the same pattern, and so probably do further renderers.

These names hide what the types actually are. The four-argument shape, the `super(4)` arity in RosterRowContent's constructor, and the fact that every branch returns a singleton all suggest a lambda base class, a `Function4`, an equality helper and `Unit`. Because the entry point is called `b` rather than `invoke`, anything typed against the standard function interfaces cannot accept these objects directly. A reader also has to guess what the comparisons mean. So I am rebasing the classes on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function4`, renaming `b` to `invoke`, and switching to `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I could keep the existing helpers and add an adapter that wraps these objects as `Function4`. That leaves two names for the same concept and an extra allocation per item, and the odd names stay in every comparison. Switching the types directly is simpler and keeps the bodies line-for-line identical apart from the names.

The edge cases are about equivalence. `composer.M()` may return null, and `Intrinsics.areEqual` handles a null left side. I need to confirm `c5.k_2.a` behaved the same, null-safe and using `equals`, so the composite-key branch fires under the same conditions. Boxing with `Integer.valueOf` stays as it is, so the comparison is still between Integer objects. In kind 1, `transactionRow.source` might be null, and the comparison with "waiver" must still yield false there so no suffix is appended. In the option row, the selected value from `selectedState` might also be null. The onClick cast changes from `b5.a_2` to `Function0`, so I need to check that `SetSelectionAction`, and whatever `composer` may hand back from its remembered slot, actually implements `Function0`. If it doesn't, the click wiring breaks with a ClassCastException.

Other code has to move in step. Every caller that currently calls `.b(...)` on these renderers must call `invoke`, or go through the `Function4` interface. Constructor parameters typed with the old function interfaces, like RosterRowContent's `onTeamClick` and `statusLookup` or RosterItemContent's `trailing`, should become `Function1` and `Function2`. BracketContent's constructor probably also needs to pass arity 4 to `Lambda`, which I still need to look at. Doc comments that say "the index passed to b" will be stale afterwards and should be reworded.

A test should build BracketContent for kind 0, kind 1 and a default kind. It should assert that each is a `Function4` and that `invoke` returns `Unit.INSTANCE` in both the composing and skipping paths, the latter when `composer.S()` is taken. It should pin down the "waiver" suffix: " · via waivers" appears only for exactly "waiver", and not for other sources or null. It should also check that the option row's style switches only when `option` equals the selected value. Exercising the composite-key comparison with a null current slot confirms the key is written in that case.